In HttpClient, the blocking and async POST helpers each build a derived OkHttp client that has connection-failure retries turned off, but store it in a variable named `client2`. The name says nothing about why it exists. Give it a name that states its purpose so readers don't have to work it out.

Each of the two methods builds a request with `.post(reqBody)`. It then derives a second client from the shared `client` using `newBuilder().retryOnConnectionFailure(false).build()`. One method runs the call synchronously and returns `response.body().string()`. The other enqueues the call with the supplied callback. The local is called `client2`, and that is the whole problem. Someone reading it might think it is just a spare copy and swap it back to `client`, which would quietly bring retries back for these POSTs. Naming it `noRetryClient` records the single setting that sets it apart, right where it is used.

I am keeping this to a rename. I could hoist the derived client into a field or share it between the two methods, and that would avoid rebuilding it on every call. But that changes construction and lifetime, which is a bigger step than this task needs. Behaviour stays exactly the same: same builder chain, same call paths, same return value and callback handling. Nothing outside these two method bodies refers to the local, so no other code has to change. Tests only need to keep passing. A test could check that these POSTs still don't retry on connection failure.